Opening the beauty panel on the anchor live screen a second time can crash, because the reused panel may still be attached to its parent. Separately, after the activity is destroyed without being minimized, the camera float window keeps callbacks into the dead activity. Both should behave cleanly.

The beauty panel is built once by ensureBeautyMenuPanel and reused. The open path adds mBeautyMenuPanel to mQueenBeautyMenu whenever it is non-null. If the panel is already attached, for example after a double tap or because a close did not detach it, addView throws, since a view can only have one parent. I check that getParent() is null before adding. I prefer this to removing and re-adding, because it is the smallest fix that keeps the existing close-only-detaches design. An edge case still needs a look: if the panel were attached to some parent other than mQueenBeautyMenu, the guard would skip showing it.

In onDestroy, when isMinActivity is false, the code tears down LiveManager. The listeners set on the CameraFloatWindow singleton, setOnWindowVisibleChange and setOnReInitPushSDKListener, probably still point at this activity and leak it. I clear both to null in that branch, gated on mLiveView being non-null as a sign they were registered. Tests should cover opening the panel twice without a crash, and checking that the singleton holds no listeners after a non-minimized destroy.